The shared fallback slot on AdShowUtil is called fallbackCache, but it holds no cached ad. It holds an AdShowUtil.FallbackAd callback that screens such as the share-feedback page use to hook the ad loaders. The name misleads anyone reading or clearing it about what it holds and why it is nulled. The slot should be named after the FallbackAd type it holds, with every screen and test using the new name and ad behaviour left exactly as it is today.

In onCreate this screen assigns a new FallbackAd to AdShowUtil.getInstance().fallbackCache. Its handle() sets load-finish listeners. When a listener gets true, it clears fallbackCache and ReportNativeAdLoader's loadFinishListener, then calls showHomeAd or showReportAd into nativeAdLayout. When a listener gets false, nothing changes. onStop clears the same two hooks only when MyApplication.instance.inBackground is true, so moving to another screen of the app keeps them. None of this logic is the problem. The problem is that a field named "cache" holds a one-shot callback, and the name suggests it holds an ad.

I am renaming the field rather than adding a comment or wrapping it in an accessor. A rename changes no behaviour and makes every assignment read correctly where it happens. The field is reached both through getInstance() and statically, as in HomeFragment. Both forms of access have to move together. So the same rename goes into LocationResultActivity, AnalyzeActivity, SpeedResultActivity, HomeFragment and AdFlowTest's setup and teardown, plus any other references the compiler reports.

In AdFlowTest I am also renaming the router's reportContainer to bannerContainer. The tests should still reset the field before and after each case. They should pin down three things: the fallback is cleared after a successful load, it stays in place after a failed one, and onStop drops it only when the app is in the background.